The glass quad shape and its sibling level objects (the glass star, the glass triangle and the L and T letters) still read their position through the old centre accessors. The shared base objects now expose position under different accessor names, so these shapes no longer match it. The glass quad should place its eight physics bodies from the object's current position accessor. The layout must stay exactly as it is now: three quarter-height rows plus a bottom row, mirrored left and right, scaled the same way. Levels that contain these shapes need to build and look unchanged.

GlassQuad builds eight polygon bodies in its constructor, in four left/right pairs. Each call to addPolygon gets a y position computed from centerY(): centerY() + quarterHeight for the top pair, centerY() for the next pair, centerY() - quarterHeight for the third pair, and centerY() - height / 2f for the bottom pair. Each y is multiplied by GameState.scale. The width and height arguments, halfWidth3 and quarterHeight, are passed without that scale. The vertex arrays are already scaled. After the bodies exist, the same number of sprite polygons is added.

The problem is not the geometry. It is the name the code uses to read the object's position. The neighbouring classes are being moved at the same time. GlassStar and GlassTriangle are switching from centerX()/centerY() to getX()/getY(). LetterL and LetterT are switching both their body position and their texture source, to bodyDef.position.set and graphics.sideTexture / graphics.bracketTexture. This suggests the base classes now provide position through getX()/getY(), and the old centre accessors are probably no longer the right call. GlassQuad has to follow, or it will be the one shape out of step with its base class.

One option is to keep centerY() as a thin alias on the base class so that GlassQuad does not change. I would rather not. It would leave two names for the same value. The sibling shapes are all moving to the one accessor, and a leftover alias invites the two names to drift apart later. A direct replacement in every call keeps the arithmetic the same and only swaps where the position comes from.

The edge case I have to check is what getY() actually returns. All the offsets here assume the value is the object's centre: the top row sits at +quarterHeight, and the bottom row at -height / 2. If getY() returned a corner or an edge instead, every body would move by a constant and the quad would no longer line up with its sprite. I still need to confirm in the base class that getY() gives the same value centerY() used to give. The comments in this constructor speak in terms of centerY as a geometric idea. They stay accurate as long as that holds, so I will leave them. I also need to keep the split between scaled y and unscaled size arguments exactly as it is. The same applies to the addPolygon signature: the vertex array first, then y, then width, then height.

Elsewhere, GlassStar, GlassTriangle, LetterL and LetterT change along with this class, and any other subclass still calling the old accessors needs the same look. For a test, I would construct a GlassQuad at a known position and height. Then I would check that there are eight bodies and eight sprite polygons, and that the bodies' y positions equal (getY() + quarterHeight), getY(), (getY() - quarterHeight) and (getY() - height / 2f), each times GameState.scale, with each value appearing for one right-hand and one left-hand body. Comparing these against the values the current code produces, for the same inputs, would confirm the layout has not moved.